The pay callback in TYPay.onCall is hard to read. It copies the order number, product name and amount from the pay result into locals named rebatetypeid, rebatedesc and amt. These names say nothing about the data and look like leftovers from some other feature. The failure callback uses bare i and s for its error code and message. Anyone checking which value goes into which PayParams field, or which value ends up in the failure log, has to trace it back by hand. I want names that say what each value is, with no change in behaviour.

Today onCall reads getRelease_order_no into rebatetypeid, getProduct_name into rebatedesc and getAmount into amt. It then puts rebatedesc into the product name, description and id fields. It puts amt into the money field and rebatetypeid into both the extension and the game order fields. The names are misleading: rebatetypeid reads like a rebate type rather than the release order number. In the SDK failure listener, the int and string parameters are i and s, and the tip text adds i after the "错误" label. Nothing is broken. The problem is readability alone, and it matches similar cleanups of argN and i/s parameters in the init and adapter classes.

I'll rename the locals to orderNo, productName and amount. I'll rename the failure parameters to code and msg. This is a pure rename with no other edits. I'm keeping it that narrow on purpose. Product id still gets the product name, the bare Math.round call still throws its result away, and cpui.getZoneid() is still called for nothing. I'll leave all of that alone. Fixing any of it would change what goes to SDKAPI.pay, and that belongs in its own change. The failure tip still shows only the code and not the message, so the log text stays exactly as it is.

Edge cases are limited to making sure every use is renamed. The parse try block, the two order-number setters and the tips string all have to point at the new names, or the file won't compile. Lambda capture isn't an issue because the listener never reads these locals. A test, if any, should confirm that PayParams gets the same values as before for a given TYRPayResult, and that setPayResult(false, …) still fires on failure.